After the battery usage list is refreshed, tapping a row can open the details screen with the wrong app, or with an index that no longer matches. The list handed to the details screen still holds the rows from construction time. Tapping any row should always show the details for the app in that row.

In AppBatteryUsagesAdapter, the constructor seeds mData from AppsActivity.appBatteryUseList and copies it into appItems. AddAllData then builds a new mData from the incoming list and redraws, but it never touches appItems. The click path probably hands appItems to the details screen by position. Once the list is refreshed, position N refers to row N of the new mData while appItems still holds the old list. The two lists can differ in order and in length, so a tap shows the wrong app or runs past the end of the list.

I could make appItems alias mData, but a separate copy keeps the details list apart from the adapter's backing list, so AddAllData takes a fresh copy after filling mData. The data and storage adapters have the same flaw and get the same fix. A test should refresh the adapter with a reordered list and check that the item at the tapped index in appItems is the one displayed.